NewsFlashActivity and several fragments still bind their Rx requests through LifecycleBinder.bindToLifecycle. The lifecycle helper that the project now builds against names this binder bindContext. These screens must compile against it again, with their requests still tied to the hosting lifecycle.

Two Rx chains in NewsFlashActivity use compose(LifecycleBinder.bindToLifecycle(activity)) after observeOn(mainThread) so that their subscriptions stop when the activity goes away. One loads the base channel, the other loads news content. The LifecycleBinder API this module now compiles against appears to name the same transformer bindContext. The substation, URL-channel, government-service and hot-search screens are moving to it too, so the old name probably no longer resolves.

I'm going to swap the call in place and keep the same activity argument, not wrap it in a local helper. That keeps every call site matching the rest of the codebase. I still need to confirm that bindContext accepts an Activity the way bindToLifecycle did. I also need to check that its disposal timing is the same, so the channel-background and content callbacks don't fire after destroy. A quick check is to open the screen, finish it while a request is in flight, and make sure no onNext reaches the views.